Tidy up EventDAOImpl so it reads consistently. At present the constructor parameter is named DBManager, in capitals as if it were a type, while the rest of the code uses lower camel case. One query builder is called qb where its siblings are called query. Several methods put a query result into a one-off temporary variable and pass it on on the next line. The wanted outcome is the same behaviour with consistent naming and fewer throwaway locals, so the DAO is easier to scan and review alongside the other DAO classes.

The class works, but its naming drifts. The constructor takes a QMDatabaseManager called DBManager and hands it straight to super. An upper-case parameter name looks like a type or a constant at a glance. I'll rename it dbManager, which matches dbContext and localeAccessor beside it. Only the parameter and its use in the super call change, so nothing outside the constructor is affected. In the method that joins Events to ActivityFeed, the builder is named qb, while every other method in the file calls it query. I'll rename it and its two later uses, the setLimit call inside the hasLimit branch and the final execute.

Several methods hold a value in a local just to return it. getEventsWhatsOnNow stores the result of getEventsWhatsOnNowQuery in a variable and then executes it. Two lookup methods assign query.execute() to a Cursor and pass that Cursor to init. I'll inline each of these into a single expression. Evaluation order and arguments stay the same, so behaviour does not change. In the lookup by field name, query is still built first, with its setWhere and setWhereClause calls, and then executed inside init. The comment about which row init picks when several match stays directly above the return it describes. In the check-in code lookup, the builder keeps its local because it is built over several chained lines. Only the Cursor temporary goes.

This is a pure rename and inline within one file, so no callers need to change. The constructor's parameter name is not part of its signature for Java callers. The Cursor import is probably still needed by the method return types, so it should stay. Existing tests for these DAO methods should pass unchanged. If anything is worth pinning down, it is that the paged query still applies setLimit only when hasLimit is true, and returns every matching row otherwise.